The members injectors, PromotionOfferInjector among them, extend a base class named `b_2`, take a scope typed `f_2`, and fetch the Translator through a method called `j`. These names say nothing about their purpose, which makes the injection code hard to read and maintain. The injectors should use descriptive names instead.

PromotionOfferInjector extends `com.dralanor.itch.core.b_2<PromotionOfferItem>`. Its constructor takes a `com.dralanor.itch.core.f_2` and passes it to super. Its `inject` method sets `target.translator` from `this.scope.j(...)`, using the Translator type key and `InjectionScopeFactory.create()`. The behaviour is fine. What the names `b_2`, `f_2` and `j` mean is unclear, so I want every injector to refer to the core types as `MembersInjector`, `Scope` and `get`. I am keeping the fully qualified references in this file instead of adding imports, so only the names change. The scope factory call and the field being set stay exactly as they are.

This can't be done one file at a time. The core classes themselves have to carry the new names. Every injector that uses them must be updated in the same change, or the build breaks. That covers AddressInjector, StoreLocatorInjector, ColorThemeInjector, LocationInjector, CountryIconInjector, TranslatorInjector, ActionItemInjector, ImageResolverInjector, ProductSortOptionInjector and probably others. No behaviour changes, so the existing tests should still pass. A useful check is that PromotionOfferItem still gets a non-null translator after injection.